When the order detail dialog picks a default card, the card number used to match coupons should be guaranteed to come from the same card that is flagged and named in the payment method row. Today it is found by a second, separate scan of the cards, so the coupon row and payment row can drift apart if the list changes in between.

Right now, when `cards` is non-empty, the code looks for the first card with `isTest()` and takes its `getAppId()` as `testCardNo`. If none is flagged, it calls `setTest(true)` on the first card and uses that card. Later, just before `applyCoupon`, a second loop walks `cards` again, finds the first `isTest()` card and reads `getBody()` into `selectedCardNo`. The two loops use the same rule, so they normally agree. But the selection is really made in the first block. The later scan only depends on the flags still being as that block left them, and I'd still need to check the code between the two points to be sure nothing changes them.

I'll declare `selectedCardNo` as an empty string before the `cards.size() > 0` check. I'll set it from `getBody()` in both branches, at the same moment `testCardNo` is chosen, and drop the second loop. An empty list still passes an empty string to `applyCoupon`. When several cards are flagged, the first flagged one still wins, as it did before. A test should cover three cases: with no flagged card, the coupons are matched on the first card's number; with a later card flagged, they are matched on that card; with no cards, the empty string is used.